In the trips screen, the branch that handles a missing trip response contains a block of next-page checks that can never run. Each check requires the response to be non-null, but it sits inside a branch entered only when the response is null. This dead code makes the pagination logic harder to read and maintain. It should be cleaned out. When there is no response, the screen should keep returning the current trip list as it does today.

Inside the `tripResponse == null` branch there is a chain of three if/else-if checks. Each would copy `tripResponse.getCanLoadMore()` into `busPageText`, `destinationId` or `cancelledLoadMore`, depending on whether `selectedCity` matches the upcoming, past or cancelled string and `errorMessage` matches the load mode. Every condition begins with `tripResponse != null`, which contradicts the enclosing check, so none of them can ever be true. The branch always falls through to `return getTripList2(fragment)`. The comment above already says there is no next-page marker to read when the response is missing.

I could move these assignments somewhere they would actually run. That would change paging behaviour, though, and the non-null path probably handles the load-more markers already; I still need to check that. So I am only deleting the unreachable block and keeping the early return. Nothing else needs to change. A test should pin down that a null response returns the current list and leaves the three page markers untouched.